Route points can't record the outside temperature at each point, or whether a point begins a new section of the route. Callers also expect to read and write a point's creation time and its speed in km/h under those names, but today only the raw timestamp and speed are exposed. Route points also aren't keyed by their UUID in the database, so they can't be reliably looked up or updated by it. Route points should carry these two new values, offer the creation-time and km/h speed accessors, and be uniquely identified by their UUID, in line with the other persisted entities.

Right now `RoutePointEntity` extends `RealmObject` and also implements `io.realm.n0`. That interface has an unclear name, and every field accessor (`a`/`b` for uuid, `c`/`L0` for timestamp, `E`/`X1` for speed, `T`/`t` for stopped, and so on) carries `@Override` because of it. The `uuid` field has no primary-key annotation. Adding two persisted fields under this setup would also mean growing that interface. The other Realm models are dropping their equivalent interfaces in the same effort (`OverallStatisticEntity`, `VehicleCacheInformationEntity`, `TripListItemEntity`, `MagazinePostEntity`). So I'll do the same here: drop `implements n0` and its import, and remove the `@Override` markers. The accessors themselves stay, because the public getters and setters still forward to them.

I'll put `@PrimaryKey` on `uuid`, matching how the sibling entities mark their id. I'll add `temperatureInCelsius` and `startsNewSection` as plain fields with public final getters and setters. `getCreatedAt`/`setCreatedAt` become aliases over `c()`/`L0()`, since the creation time is just the point's timestamp. I'm deliberately not adding a separate stored field for it, which could drift out of sync. `getSpeedInKmh`/`setSpeedInKmh` forward to `E()`/`X1()` the same way `setSpeed` already does. No unit conversion happens. The speed field isn't documented as km/h, and the timestamp comment says its unit is whatever the caller writes, so the name of these aliases promises more than the storage enforces. Callers should probably be checked for consistent units.

A few edge cases need care. Adding a primary key and two columns changes the Realm schema. The schema version and migration setup still need a look. Any existing duplicate UUIDs would also break the primary-key constraint, although the constructor assigns a fresh UUID. Rows written before this change will read temperature as 0.0 and startsNewSection as false. For temperature, that can't be told apart from a real 0 °C reading, which is worth flagging to whoever consumes it. Anything that references `n0` by type elsewhere needs checking too.

Tests should pin down that `setCreatedAt` changes the value returned by `c()`, and that `setSpeedInKmh` and `setSpeed` write the same value. Both new fields should round-trip through their setters and getters. Inserting a second point with an existing uuid should fail or upsert, depending on how the repository writes.